The ViewBinding classes, including the date selection holder's, look up their views through a helper with the unclear name L1.a_2 rather than Butter Knife's own lookup utility. Every binding should use the library's standard required-view lookups, so view binding behaves as Butter Knife documents.

Right now the Holder binding fills previousButton, dateTextView and nextButton by calling L1.a_2.findRequiredViewAsType. Each call passes the source view, a resource ID, a "field '…'" description and the expected class. The name L1.a_2 is unclear, and I cannot vouch for what it does. The argument shapes match butterknife.internal.Utils.findRequiredViewAsType and findRequiredView exactly, so I will call that class and keep the IDs, descriptions and classes unchanged. I will write the fully qualified name instead of adding an import. That keeps the edit to the call sites and avoids clashing with any other class named Utils in these files.

The same swap is needed in every generated binding: the superset, workout set, session fragment and session set binders. It also covers the findRequiredView calls that pass no class, such as topLineView. Afterwards I should search for any remaining L1.a_2 references. A test should bind a layout that is missing one of these views and check that the failure names the field. A complete layout should still bind every field.